The user database handler still carries names left over from a to-do list template. The SQL string that creates the user info table is called as if it built a to-do table. The UserData object built in getUserData is called "todo", and so is the parameter of deleteUserData. Anyone reading or maintaining the class has to translate these names in their head, and the names suggest the class stores something it does not. The names should describe users, and the class should behave exactly as it does now.

The handler creates TABLE_USER_BASIC_INFO in onCreate and reads one row back in getUserData. It filters rows by KEY_USER_ID when deleting. The schema string in onCreate is held in a local called CREATE_TODO_TABLE. getUserData builds its result in a variable called todo and fills it column by column from the cursor. deleteUserData takes a UserData parameter, also named todo. Nothing in the class deals with to-do items, so these names are simply wrong for what the code handles. They probably survive from the template the helper was first written from.

What I want is a rename and nothing more. The schema local becomes CREATE_USER_TABLE. The variable in getUserData becomes user, including its null starting value, every setter call on it, and the return statement. The parameter of deleteUserData also becomes user, and so does the getId() call used to build the selection argument. All three names are local to their method, and the parameter name is not part of any caller's contract in Java. So I expect no other file to need a change, though a quick project-wide search for CREATE_TODO_TABLE would confirm nothing else mentions it.

I am keeping the scope this narrow on purpose, although the same code invites other cleanups. The column reads in getUserData use positional indexes and skip 8 and 15. setName() is called with no argument at the position where index 15 would go. There is a System.out.print of column 1. The cursor.close() sits outside the null check, so a null cursor would throw. I am also unsure whether setId receiving column 1 (the user id) and deleteUserData matching KEY_USER_ID against getId() is the intended pairing. Each of these deserves its own look. Mixing any of them into a rename would make the review harder, and some of them could change behaviour. This change should leave every statement doing exactly what it did before.

There are no real edge cases for behaviour, because the SQL text, the table and column constants, the cursor indexes and the try/catch around SQLiteException all stay the same. The one risk is a missed occurrence. If any todo reference were left behind, the code would fail to compile, so the compiler catches it. The real danger is the reverse: accidentally renaming something with a wider reach. I will make sure only the local in onCreate, the local in getUserData and the parameter of deleteUserData are touched. The public method names getUserData and deleteUserData and their signature types stay exactly as they are.

Since onCreate still runs the same CREATE TABLE statement, no database version bump or onUpgrade work is needed. Existing installs see no schema difference.

For tests, the goal is to pin down that nothing changed in behaviour. One test inserts a user, calls getUserData, and checks that the returned UserData has the expected fields, such as id, names, email and group name. Another checks that deleteUserData removes the matching row, so getUserDataCount drops as expected. A third checks that getUserData returns null when the table is empty and the cursor cannot move to the first row. If these pass before and after the rename, the refactor is confirmed as purely cosmetic.